In AchievementManager, the code that turns today's date and yesterday's date into a yyyyMMdd key is written out twice. The two copies can drift apart, for example if one changes its padding or forgets the zero-based month offset. Both keys should come from one shared formatting rule, and the output should not change.

Right now getYesterdayKey and getTodayKey each build a String.format("%04d%02d%02d") call by hand. Each one reads YEAR, MONTH + 1 and DAY_OF_MONTH from its own Calendar. The comment explaining local time, the default time zone and the zero-based month sits only in getTodayKey, so getYesterdayKey repeats that logic without it. I'll pull the formatting into one private static helper that takes a Calendar. Both getters will call it: yesterday after its add(DAY_OF_MONTH, -1), today with a fresh Calendar.getInstance(). The comment moves with the formatting so it stays next to the +1. I won't pass an offset in days, because the caller already owns the Calendar arithmetic and that keeps the helper a pure formatter.

The behaviour should stay identical. A test should fix a Calendar to January 1 and check that the result is month 01, and that yesterday rolls back into the previous year, for example 20231231.